Intent extra keys and server error codes are written as bare literals all over the course screens. Examples are "request_course_teacher_params" and "request_course_detail_params", and the appointment error codes 632, 633 and 634. The sender and the receiving activity each spell the same key separately, so one typo or rename breaks navigation silently. The numeric codes also don't say what they mean. Every screen and test should use one shared, named definition for each extra key and for each appointment error code.

Today CourseDetailActivity starts CourseTeacherActivity with the category id under the literal key "request_course_teacher_params". CourseTeacherActivity has to read the same string on its side, and nothing ties the two spellings together. The appointment error handler switches on e.getCode() with the raw cases 632, 633 and 634. These are left-course-hours-not-enough, course time conflict, and duplicate conflict, which is clear only from the dialog strings each branch picks. ProductCourseDetailActivity has the same three codes and the same kind of literal keys, so the meaning is duplicated across files.

I'll make the receiving activity own its key. CourseTeacherActivity gets a REQUEST_PARAMS constant, and callers reference CourseTeacherActivity.REQUEST_PARAMS rather than retyping the string. I considered a single global keys class, but keeping each key on the activity that reads it puts it next to its consumer. The error codes belong in the mvp layer next to ApiException, so I'll reference them as ApiErrorConsts.API_LEFT_COURSE_NOT_ENOUGH, API_COURSE_TIME_CONFLICT and API_COURSE_DUPLICATE_CONFLICT. They must be compile-time int constants or the switch cases won't compile. The string values and numbers must stay exactly as they are, or existing receivers and server responses stop matching.

The same sweep reaches SpecialCourseDetailActivity, ProductCourseListFragment, SummaryDetailItemFragment (including its from-page marker), TodayCourseFragment's RoomActivity extras, the RegularStatusActivity launches, and the tests. The Robolectric tests should read extras through the same constants, for example that clicking btn_appoint sends 503 under CourseTeacherActivity.REQUEST_PARAMS. That way a renamed key fails at compile time, not at runtime.